ReleaseTask, the onDispose handler for a disposable effect, keeps its target as a plain Object along with a tag. It checks that the tag is 7 and then casts the target before clearing the binding. Tag 7 is the only use of this class. I want the class to say plainly what it does, with no dead branch, so it is easier to read and keep correct.

Right now ReleaseTask keeps an Object target and a byte tag. Its dispose() clears the binding only when the tag equals 7, and it casts the target to ContentHolder to do so. Every call site passes tag 7 and a content holder. That makes the check always true and the cast a step that can only fail at runtime. Other small callback classes nearby carry similar leftovers, such as fields that are stored and never read, and I'm trimming those the same way.

I'll type the field and the constructor parameter as ContentHolder. The tag field goes away, and dispose() clears target.binding with no condition. I'm keeping the constructor's byte tag parameter so existing call sites still compile, even though nothing reads it. I could drop the parameter as well, but then every caller would have to change. A test should check that dispose() sets the holder's binding to null. Callers that pass a non-ContentHolder target would now fail to compile, so it's worth checking that none exist.